The genre grid shimmer cell still declares its parameters and locals with unclear local names: Composer comes from an in-app lambda package, the modifier and shape parameters use t0 and y0 types, and the applier check tests against h0.d_2. Neighbouring screens and lambdas in the same package now use the real Compose runtime and UI types. This cell should do the same, so that callers can pass a standard Modifier, Shape and Composer without type mismatches and readers can tell what each value is. Rendering, skipping and recomposition behaviour must not change.

GenreGridShimmerCell takes a modifier, a shape and an r0_2 padding, plus a Composer, $changed and $default. It casts the composer to ComposerImpl, opens a group with key 467827570, works out a dirty mask from $changed and $default, and then either skips or emits a Box holding a Column of placeholder rows. Afterwards it fetches the recompose scope with composerImpl.v() and, if there is one, stores a w.n_2 built from the resolved modifier and shape and the original $changed and $default. The types it names along the way include app.compose.lambda.Composer, p2_2, s1_2, x1_2, t0.Modifier, y0.j0_2 and an instanceof check against h0.d_2.

The problem is consistency across files rather than behaviour. Other files in this package and nearby now declare their values with androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, Applier, SkippableUpdater, CompositionLocalMap and ScopeUpdateScope. ComposeRenderLambda, for example, now holds an androidx Modifier and Shape. If this cell keeps the old names in its public signature, callers that pass those newer types will not line up with it. So the signature and the locals need the same mapping: Composer to the runtime Composer, p2_2 to SkippableUpdater, s1_2 to CompositionLocalMap, x1_2 to ScopeUpdateScope, the Modifier import to androidx.compose.ui.Modifier, j0_2 to Shape, and the h0.d_2 applier test to androidx.compose.runtime.Applier.

Some of the Kotlin files keep their old short names through import aliases, such as importing Shape as j0_2. In this Java file I am renaming the types directly. Java has no import aliases, and this file is small enough that spelling out Shape, CompositionLocalMap and ScopeUpdateScope reads better than keeping opaque names. I am leaving ComposerImpl where it is, since the cast and its b0, a0, o and v calls still go through it. I am also leaving the t0 Alignment and k_2 imports, the r0_2 padding type and the c1 node factory types alone. Those are outside this mapping.

Nothing in the control flow should move. The group key, the dirty bit arithmetic (including the shift that moves shape's slot from bits 3 to 5 into bits 6 to 8), the reuse of a single validApplier result for both the box and the column, and the throw after i0 all stay as they are. The applier test now checks against a generic Applier with a raw instanceof. That is fine in Java. I will update the comment beside it so it names Applier and no longer mentions h0.d_2. The scope assignment still writes field d. I still need to confirm that the ScopeUpdateScope type as this project uses it exposes that field, and that w.n_2's constructor accepts Modifier and Shape as its first two arguments. If either still expects the old types, this file will not compile until they are updated too.

Other changes follow from this. Every caller of GenreGridShimmerCell that builds its modifier or shape with the old types probably needs the same update. I also need to check that s_2.c, z_2.a, o.a_2.q and rc.e_2.g0 accept the runtime Composer, ComposerImpl and SkippableUpdater arguments they now receive. The shape local, shape2, changes type together with the parameter, because shape2 is assigned from shape.

A test should show that behaviour is unchanged. A cell composed with default arguments and one composed with explicit arguments should both produce the same layout as before. A recomposition with unchanged inputs should still skip. The stored restart lambda should still carry the original $changed and $default rather than the dirty mask. At minimum, the module has to compile with the neighbouring files that now pass androidx types into this cell.